The track-info listener interface that every audioplayer activity's callback implements has a name and a method, TrackInfoListener and onInfoLoaded, that do not match how other callbacks in this package are named. It should be renamed across all implementors, with no change in behaviour, so the contract stays consistent and easy to find.

Today this anonymous-style class implements TrackInfoListener and overrides onInfoLoaded(TrackInfo). When info arrives it removes dialog 3 and stops the progress dialog, and the comment says dialog 2 then shows the details. Several sibling classes also implement the same interface: the $17 classes of other Audioplayer activities, TrackInfoLoadedCallback, and a $TrackInfoHandler. So a rename of the interface has to touch every one of them together, or the package stops compiling. Adding an alias interface or keeping both names would only spread the inconsistency, so I rename in place.

In this file I switch the implements clause to the new interface name and rename the override to onTrackInfo. The body, including the dialog handling, stays as it is. Each sibling needs its method override renamed as well, and the interface declaration and whatever invokes the callback need a look too. A missed override would compile only if the interface kept a default method, so the @Override annotation is what catches it. A test should check that loading track info still dismisses dialog 3 and stops the progress dialog through the renamed method.